The background-page web view for extensions has fallen behind the shared helpers that the popup and offscreen web views now use. It still calls the old byte and text readers for extension files, imports the manifest type from its old package, and registers itself in a background-view list that the shared JS interface may no longer expose. Bring it in line so it builds again and behaves like the other extension views. It should serve extension files, inline service-worker modules and register itself once, with empty or missing files still giving null.

Right now `OtherBackgroundWebView` does three things against helpers that are moving. On setup it reaches through `ActionCallback.getInstance().jsInterface`, cast to `ExtensionJsInterface`, into `webViews.backgroundViews`. It skips the add if the view is already there. When intercepting requests it calls `ExtensionFiles.readBytes` with the current user id and the file path, and returns null for a missing or empty result. When building the service-worker bootstrap it reads the manifest as `Extension.Manifest` from `app.extension`. It then uses `ExtensionFiles.readText` for the service worker and for every imported module it resolves.

The popup and offscreen views already call `ExtensionFiles.readExtensionBytes`. The popup view registers through `webViews.addView`, and the offscreen view uses the `closedViews` queue. The manifest type now comes from `com.zennodor.stay.webextension` as `Extension$Manifest`. That form is unusual, but it is the name the other extension view imports, so I match it instead of adding an alias. This file is the odd one out, so I take the narrowest path. I rename the calls to `readExtensionBytes` and `readExtensionFile`, swap the manifest import and type, and point registration at the view list the interface keeps for background pages. I expect that list to be `suspendedViews`, but I still need to check that this really is the queue the rest of the code walks when it looks for background views. If it isn't, messages would not reach this view.

I could have switched registration to `addView` like the popup does. But that would drop the explicit contains check, and I don't know whether `addView` deduplicates. So I keep the direct queue access and the early return. The null-or-empty check on the byte result stays exactly as it is. The special case for extension `npdkkcjlmhcnnaoobfdjndibfkkhhdfn` with JavaScript mime type still branches after it. The manifest null check and the `background.serviceWorker` lookup don't change. Module path resolution through the `stay-extension.local` URL also stays the same, so only the reader call changes.

A test should check a few things. Calling setup twice leaves exactly one entry in the background list. A request for an empty or absent file returns null. A present file comes back with the right mime type. A service worker that imports a module gets that module's text inlined through the new text reader. Other callers of the old reader names and of `backgroundViews` still need a look before the old names go away.